In the identity view, the level label and the selected-page state come out wrong. For a non-parent identity, the text-shown state is set even when it does not match the selected identity. For a parent identity, the label always shows the first child's level. The label should reflect the identity that is actually selected.

While iterating identityList, a parent entry (type==1) walks its children and writes the first child's user_identity_level into binding.tvLevel whenever childIndex==0. The else branch for other types sets isShowText=true on every such entry, whether or not it matches selectIdentity. Only realIndex is guarded by the match. So the flag does not really mean that the selected identity has been found. Also, a later parent entry can overwrite tvLevel after the selected identity has already been handled.

I'll move isShowText=true inside the selectIdentity match so it is set only when the selected identity is found. I'll also guard the first-child level assignment with !isShowText, so a parent entry that comes after the selected one stops overwriting the label. The child branch probably also sets the flag on its own match; that still needs a look. A test should pin down that tvLevel stays correct whether the selected identity comes before or after a parent entry, and when no entry matches.